The internet access check task carries clutter: its varargs parameter has the opaque name p1, and it records two timestamps, t1 and t2, that are never read. We want it readable and free of dead locals, with the connectivity check behaving exactly as now.

Right now doInBackground hands its varargs straight to checkInternetAccess. That method pings MatrixCommonConts.PING_HOST through AppUtil.pingHost. If the ping indicates connectivity, it confirms with CommonUtil.isAccessInternet against a known site and returns the combined boolean. Around this it takes System.currentTimeMillis into t1 and t2. Nothing logs, compares or returns them, so they are dead stores that only suggest timing matters.

I am renaming p1 to params in both methods, which matches the conventional AsyncTask signature. I am also dropping both timestamp locals. I am deliberately not adding real timing or logging, because nothing consumes a duration, and I am not touching the ping-then-load logic or the way conn is combined. The same tidy-up probably belongs in sibling tasks such as RouterBindCheckTask and in AppUtil's redundant locals. No behaviour changes, so a test only needs to confirm that the result still follows the ping and the site check.